In the meet history list's item binding, a local boolean named `b` controls both whether the pay bar is visible and whether the pay time text is filled in. The name says nothing about what it means, so readers have to trace it back to `item.isNeedPay()`. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside `convert` of the `BaseQuickAdapter<MeetHistoryBean>`, `b` holds `item.isNeedPay()`. It is used twice. It picks between `item.getStrPayTime()` and an empty string for `R.id.tx_empty_time` in the branch that sets the `goPay` click listener. It also drives `helper.setVisible(R.id.relative_pay, b)`. A comment above it even has to explain what `b` decides. I'll rename it `needPay` so it mirrors the getter it comes from.

This is a pure local rename. Every use is inside this one method, so nothing outside the file is affected. I'll update the comment that mentions `b` to say `needPay`, so it doesn't point at a name that no longer exists. I'm not adding a helper method or inlining `item.isNeedPay()` at each use, because keeping one local read keeps the two uses obviously consistent. No new tests are needed. Any existing check that the pay bar and pay time text show only when payment is needed should still pass unchanged.